The blur transformation still depends on project-local helpers whose meaning is unclear. It reads its charset from BaseTransformer, rounds through MathHelper, and gets a mutable bitmap through CidResolver. The effect that builds it also returns a local ResourceTransformer type instead of a Glide transformation. This keeps the class away from the Glide pipeline it extends and ties it to code that has nothing to do with blurring. The class should use only Glide's own key and bitmap types, standard Kotlin rounding and plain Bitmap calls. The blurred output and cache identity should stay the same.

BlurTransformation2 extends BitmapTransformation, but its imports do not bring in BitmapTransformation, Key or BitmapPool from Glide. Its constructor encodes the fixed id "com.example.blurimage" with BaseTransformer.CHARSET to build the disk-cache key bytes. The transform step shrinks the source by a factor of max(min(50/width, 50/height), 0.05) and rounds with MathHelper.roundToInt. It then copies to ARGB_8888 immutably and passes the copy to CidResolver.toMutable before handing it to Bitmap.createBitmap. Those three helpers have names unrelated to what they do here, and that couples this class to unrelated code.

I will import Key, BitmapPool and BitmapTransformation from Glide and take the charset from Key.CHARSET. That is the charset Glide expects for updateDiskCacheKey, so the id bytes should come out the same as long as BaseTransformer.CHARSET was probably the same UTF-8 value. That is worth confirming, because a different charset would quietly change the cache key. For rounding I will use kotlin.math.MathKt.roundToInt, which is already reachable since the class uses kotlin.jvm.internal.Intrinsics. For mutability I will not bring in a helper. I will inline the check: keep the copy if isMutable() is true, otherwise call copy(config, true). The earlier copy is made with mutable=false, so in practice the second copy will usually happen. The inline form still avoids an extra allocation if the first copy is already mutable.

The effect class TfBlurImageVertical has to change with this. Its createResult should return Transformation<Bitmap> instead of ResourceTransformer so the Glide type flows through. The ImageEffect interface probably needs the same return type, and that still needs a look. A test should check that updateDiskCacheKey writes the same bytes as before. It should also check the scaled dimensions for a case like 1000x500 giving 50x25, and for a large source where the 0.05 floor matters, and that the bitmap handed to the blur step is mutable.